The settings screen's view model gives its three toggles names that don't match what they do. What it calls "vibration" actually saves to the album, "auto update" controls the selfie mirror image, and "push" controls the matte particle effect. Anyone reading or extending this code is misled about which stored preference each toggle reads and writes. The state holders and setters should be named for the settings they really control. The persisted values and the on-screen behaviour must stay exactly as they are.

In SetActivityViewModel, three LiveData fields and their setters have misleading names. vibrationEnabled with setVibrationEnabled writes UserInfoManager.setSaveToAlbum. autoUpdateEnabled writes setSelfieMirrorImage. pushEnabled writes setMatteParticle. getInfo fills each one synchronously from the matching isSaveToAlbum, isSelfieMirrorImage and isMatteParticle before it launches the network request. The storage pairing is already correct, so this is purely a naming problem. The names probably date from a template, and I won't guess why.

I'll rename the fields to saveToAlbumEnabled, selfieMirrorEnabled and matteParticleEnabled, and rename the setters to match. I'm keeping the UserInfoManager calls and their pairing unchanged, along with the order in getInfo. The doc comment that ties setMatteParticle to isMatteParticle still holds and can stay. The checkbox view IDs in the layout (cbVibration, cbAutoUpdate, cbPush) are also misleading, but renaming them means touching the XML and the binding. I'll leave them, so the change stays confined to the Kotlin API and the risk stays low.

SetActivity calls the setters from its checkbox listeners and observes the LiveData fields, so it has to change in the same step or it won't compile. While I'm in there, I'll rename the lambda parameter b to isChecked. I still need to search the project for any other callers of the old names. A test should check that each setter updates its own LiveData and calls the right UserInfoManager method. It should also check that getInfo sets each field from its stored value before the network result arrives, so a mix-up between the three is caught.